On the downloads screen the "add picture" tile at the top of the list sometimes never appears, and with nothing downloaded the screen can stay completely empty. This seems to happen when reading the sd card finishes after the list has already been drawn once. Downloaded pictures are probably affected the same way. The list should always show the add tile plus every downloaded file once loading completes, however long the sd card read takes. The existing test only passes when the timing happens to work out and should catch this case reliably.

When the file scan returns, DownloadAdapter puts a placeholder File at position 0 for the "add picture" entry, appends the found files, and then calls notifyItemRangeChanged(0, files.size()). That call reports existing rows as changed; it does not report rows as inserted. If the RecyclerView has already laid itself out against an adapter reporting fewer items, it has no reason to add new children. In the empty case files.size() is 0, so the notification covers zero items and does nothing, and the add tile never shows. The range also misses the extra placeholder row when files exist. It only worked when the scan finished before the first layout.

I could compute an exact notifyItemRangeInserted, but that depends on what mFiles held before this block, which I still need to check. notifyDataSetChanged is simpler and always correct here, since the whole list is rebuilt at once. The cost is losing item animations, which a one-time load does not need.

The test has to force the bad ordering instead of hoping for it. I replace the io scheduler with a TestScheduler through RxJavaPlugins.setIoSchedulerHandler, build the activity, and idle the main looper so the list is laid out while the scan is still held; asserting isLaidOut confirms that. Then I run the scheduled work with triggerActions, idle again, and expect exactly one child, the add tile. The handler must be reset in a finally block so other tests keep the real io scheduler. This also replaces the old wait-for-items helper and the unneeded throws clause in this test.